The curtain picker list misbehaves. A curtain row with no device behind it, listed after a ready curtain, can be treated as online and controllable when it should be refused with the offline message. In the scene or trigger step, toggling a curtain on, off and on again leaves duplicate entries, so saving produces more than the one "open" trigger the user picked. Rows also do not reliably get their own view when the list lays out again. Each row should reflect its own device, and the saved selection should match what is on screen.

Today `getView` builds a row only when `parent.getChildCount() == position`, meaning only when the row is being appended. Any other call hands back whatever the `view` field last held, so a re-layout can show the wrong row, and the click and selection logic runs against stale state. I want every call to build that position's own row. `convertView` stays ignored. Recycling is a bigger rewrite than this bug needs, and the row setup already sets up a fresh loading dialog and listeners each time.

The offline case comes from `connected`. It is assigned in the ready-status branch, which sets it to true when the status text is "就绪", but nothing sets it back before the next row is evaluated. It is probably a field shared across rows. When a row's `uSDKItem` is null, the check is skipped and the value left by the previous ready row carries over. So `connected = false` has to come before the `uSDKItem != null` check, both in the row build and in the click handler that re-reads the device status. Otherwise the click path stays wrong even after the build path is fixed.

Once rows rebuild on every call, the selection toggle becomes dangerous. "If `clickTemp == position`, flip `clickedList[position]`" would flip again on every rebuild of that row. I'll clear `clickTemp` to -1 as soon as it is consumed, so one click gives exactly one flip no matter how many layouts follow.

The duplicate trigger is separate. When a row moves from 0 to 1, it appends a trigger or action built on `properties`, but turning it off apparently does not remove that entry. I still need to check the off branch to confirm. Rather than depend on that, the on branch should first drop any existing entry for the same mac. It uses `Action_Curtain` when `iftttorscene` is true or `step_type` is 2, and otherwise `Trigger_Curtain` when `step_type` is 1. The loops remove by index, so the index has to step back after each removal or adjacent matches get skipped. Because the shared `properties` list is cleared and refilled, and entries hold a reference to it rather than a copy, stale entries would also show the new value. Removing them is the right call.

Tests should cover both symptoms. First, a stored curtain list where an entry with no matching device follows a ready one: clicking the unmatched cell must toast "设备离线，无法控制". Second, with `step_type` set to 1, click the first grid cell three times with layouts in between, then save. `Ifttt` must hold exactly one trigger, and its first property value must be "1".